On the plans screen, a Paytm payment that the backend confirms as paid does not show up as a completed purchase. The host activity's result is set, but the screen never shows the payment-success view or unlocks the plan the way a card payment does. A confirmed Paytm payment should finish just like a paid card payment.

Today SubscriptionResultResolver only calls setResult on the host activity. It uses RESULT_OK when the status code is 200 and 3 otherwise. The PlansPurchaseFragment that started the Paytm flow is never told the outcome. I want the resolver to also hand that same result and intent to the fragment. On RESULT_OK the fragment calls onPurchaseCompleted with the intent's txnId, so it reuses the existing card-payment success path instead of adding a separate Paytm screen. Otherwise it shows the "not confirmed" status, unless a failure dialog is already showing. The fragment also returns early if it is no longer added.

The existing test already covers a cancelled Paytm transaction, which ends with the "Transaction cancelled" toast and the failure dialog open. I extend it to dismiss that dialog, mark "PTM_PAID" paid on the test backend, and queue a TXN_SUCCESS response. Clicking Paytm again should then show paymentSuccess with "You have unlocked Class 5 - 12 months". The activity result should be RESULT_OK, and its txnId should equal the subscription id.